The per-item total in the cart list is computed by multiplying the selling price by the quantity as a double. Because of that, the total can show floating-point artefacts or a single decimal digit (for example "136.5"). Cart row totals should read as proper money amounts, always with exactly two decimal places.

In onBindViewHolder the row total is sellingPrice1 * qtyDouble as a double, and it is concatenated straight into "Total: " + rs + " " + total. Binary floating point makes some products show long tails such as .00000001. Whole or half amounts show a single decimal digit, such as "136.5" rather than "136.50". Either way the text doesn't look like a currency value. I'll build the product with BigDecimal.valueOf on both operands. valueOf goes through the double's canonical string, so 45.5 stays exactly 45.5 rather than its binary expansion. Then setScale(2, RoundingMode.HALF_UP) rounds the result. BigDecimal's toString at scale 2 gives "136.50", so the concatenation stays as it is.

A String.format("%.2f") alternative would also work, but it depends on the locale's decimal separator and only affects how the number is displayed. The unit price line still prints the raw double, and I'm leaving that as is. The parseDouble NumberFormatException note still holds. A test should check that 45.5 × 3 renders "136.50" and that a half-cent product rounds up.